The deserializer for FontStyles holds its decoded values in locals called fontStyle through fontStyle14, and its read-mask in a variable called i3. These names tell a reader nothing. The numbering is off by one from the element indexes, and it is hard to check that each decoded element reaches the right constructor argument. I want the locals and the mask named after what they hold, so that the mapping from element to field can be read and reviewed directly. Decoding behaviour must stay exactly the same, including how the read-mask is built.

Right now the method opens a composite decoder on the FontStyles descriptor and declares fourteen FontStyle locals, all null. It also declares an int mask, i3, that starts at zero. A loop switches on the decoded index. For each of cases 0 through 13, it calls decodeSerializableElement with FontStyleSerializer.INSTANCE, passing in the local's current value, and ORs the matching power of two into i3. After endStructure, it builds FontStyles from i3 followed by the fourteen locals in order.

The logic is fine. The trouble is legibility. Index 0 goes into fontStyle, index 1 into fontStyle2, and so on. So every name is one off from its element index, and none of them says which field it is. The name i3 hides that it is the seen-elements mask that the constructor receives first. If two arguments were swapped in the constructor call, the code would still look plausible, and a reviewer would have to count positions to catch it.

I'm renaming in place and keeping the structure. The elements come in pairs: seven base entries, each followed by a companion. So the locals become sydl and sydlVal, dcwd and dcwdVal, and so on through dcrl and dcrlVal, and i3 becomes seenMask. The short names are unclear to me as words. They should probably mirror the FontStyles property names, and I still need to check them against the class before settling. The code does suggest a tidier option: collapse the cases into one loop over an array indexed by element. I don't want that. The constructor takes positional typed arguments, so an array would need casts and indexing at the call site, and it would change the shape of code that follows the standard serializer pattern. A pure rename carries no behaviour risk.

The edge cases are the ones the comments already describe, and they don't move. A repeated index decodes again with the earlier value passed in and sets its bit again. An element that never appears leaves its local null and its bit clear. Whatever FontStyles does with that mask for missing fields is probably handled in its constructor and stays untouched. The mask arithmetic stays the same. All fourteen bits together give 16383, elements 0 and 13 alone give 1 + 8192 = 8193, and an int leaves room for at most 32 elements. So the comments stay accurate, with the variable they refer to renamed.

Nothing outside the method should need to change, because these are locals. I still need to look at the end-of-input case and the default branch to make sure neither of them reads i3 or any fontStyle local under its old name. Otherwise the build breaks or, worse, picks up the wrong variable. The declaration order, the case bodies and the constructor argument list all have to be renamed consistently, so pair n lands in positions 2n and 2n+1 after the mask.

A test should pin the mapping rather than the names. Decoding input with all fourteen elements should produce a mask of 16383 and put each distinct FontStyle in the field for its index. Input with only elements 0 and 13 should give 8193, with those two fields set and the rest null. A repeated index should keep a single bit set and leave the later value in place. If such tests already exist, they should pass unchanged before and after the rename.